When I comment on one of my posts that I opened from the "my posts" list, the comment count there does not go up when I return. Other lists that listen for the same comment-success event bump whichever row sits at the same index, even when it is a different post. Only the list that opened the post, and only that post, should show the new count.

Right now `MyFaBuActivity.onEvent` handles the like and unlike codes but ignores code 27, so its comment count goes stale. `ClassCommunityActivity` and `TeacherHomeFragment` do handle 27. They cast the event data to an int position and increment that row unconditionally, so every open list changes its row at that index, whichever post is there. The root problem is that the event carries only a position. I'll switch the payload to `ShuaXinListBean` with a new id field. Each subscriber then applies the change only if the position is below the data size and the row's id equals the event's id. The collection-event lists (`WISonFragment`, `RadioTationListFragment`, `BanBaoSonFragment`) get the same guard. Whatever posts code 27, probably the post detail page, has to send the bean with the id, and I still need to check every sender and subscriber for the old Integer cast.

In `MyFaBuActivity` I call `notifyItemChanged` without the "pinglun" payload, because `MyFaBuAdapter` only rebinds the count on a full bind. The guard does not handle a negative position, and `getId()` on the row must be non-null. A test should show three things: the opening list's count goes up by one, another list holding a different post at the same index stays unchanged, and an out-of-range position is ignored.